The push setup calls Firebase and Rx methods through unclear single-letter names (a, b, c, d, e), so it cannot be read or checked against those libraries' public APIs. It should use the libraries' real method names with unchanged behaviour, so push registration stays maintainable.

Right now configureFirebaseApp builds FirebaseOptions with .a, .b and .c calls. refreshTokenAsync hops pushHandler.getTokenEvents() onto Schedulers.from(executor) through .a and then .b. For each token event it runs FirebaseInstanceId.a().d() and swallows any exception. fetchAndSendToken reads the token with FirebaseInstanceId.a().e() and returns early on null. The opaque names are the only problem. The control flow is fine, so I am renaming only: setProjectId, observeOn, subscribe, getInstance, deleteInstanceId and getToken. I will not restructure anything. When I map .a and .b onto setApiKey and setApplicationId, the pairing with the appId and apiKey fields deserves a careful look.

The same Firebase token call appears in onTokenRefresh of FirebaseInstanceIdService. The ExternalLoginPresenter chain, BandwidthListener and BaseNetworkRequest have the same kind of naming, so they get the same treatment, and other call sites probably still need a look. A test should pin down three things. A token event triggers the delete and then the fetch on the executor. A null token sends nothing. A failing delete still lets the fetch run.